The purchase analytics path cannot use LogFacebookPurchase the way it needs to. PurchaseAnalytics deduplicates Facebook purchase reports by locking on the reporter's pending event ids and reading its stored sent-id set, then calls the reporter directly. Today those members are private and the stored preferences are read under a name that does not match how the rest of the code reaches them. The reporter also logs through an unclear logger rather than Timber, which the surrounding analytics code uses. Purchases should reach Facebook once per id, valued by predicted LTV, with readable logs.

LogFacebookPurchase is invoked with a purchase, syncs onboarding answers first (giving up on waiting after syncTimeout but leaving the job running in the injected scope), fetches a predicted LTV through firebaseFunctions, logs the trial and purchase events valued by that LTV, and then records the event id in the "facebook_purchase_sent_event_ids" string set. Its finally block removes the id from pendingEventIds, which is guarded by synchronizing on the set itself. All of that works in isolation, but storageDataSource, scope and pendingEventIds are private, so nothing outside can take part in the deduplication protocol the comments describe.

The caller that needs them is PurchaseAnalytics. I am reworking it so that, instead of sending its own purchase event and a separate price and currency log, it calls the reporter as a function with sku, provider and purchaseId. Before that call it synchronizes on facebook.pendingEventIds, checks the stored sent-id set, and adds the id to the pending set so only the first caller with a given id proceeds. For that, pendingEventIds and storageDataSource have to be visible. I make scope visible as well; probably other code launches the reporter in that same scope, though that still needs a look. I am also making PurchaseAnalytics itself non-internal.

The reporter reads preferences as storageDataSource.preferences, while the other call site already reads storage through prefs. Both sides must read and write the same set under the same key, so I switch every read here, the sent-id set and the "onboardingSynced" flag, to prefs. The key string stays "facebook_purchase_sent_event_ids" on both sides; if either drifted, deduplication would silently stop working.

The logging goes through t70.a_2.a with methods e, a and i, whose levels are unclear from the names. The neighbouring class uses Timber, so I replace them: progress messages (purchase parameters, flush, LTV request, onboarding sync start, finish and still-running notes) become Timber.d, and the predict_getPredictedLtvByParams failure becomes Timber.w with the throwable. The message texts stay as they are. I considered keeping the existing logger and only widening visibility, but mixing two loggers in one flow makes the Facebook report hard to follow.

Edge cases: exposing a mutable set means the locking convention is only a convention, so both places must keep synchronizing on the set itself, and the finally block must still remove the id even when sync, prediction or logging throws, otherwise a failed attempt blocks every retry for that id. A CancellationException from the LTV call is still rethrown rather than turned into a zero value. The stored set is extended with plus, building a new set, so the set returned by getStringSet is never mutated. A null purchaseId in PurchaseAnalytics skips the reporter entirely and only logs an error.

A test should invoke PurchaseAnalytics twice with the same provider id and assert the reporter runs once; after a successful run the id appears in the stored set under the shared key and is gone from pendingEventIds; after a run where the event logging throws, the id is also removed from pendingEventIds and not stored, so a later call is allowed; and an already stored id is skipped while the tracker event still fires.